The applications screen injects its company chooser toolbar helper through an import alias that labels a general screen-callback type as a toolbar helper, and the field is named `screenCallback`. Anyone reading the fragment cannot tell what type is really injected or what it is for. The screen should inject the company toolbar helper under its real type, with a name that says what it does. State and effect collection should be wired through the project's shared collection entry point rather than an extension borrowed from the payment package. Behaviour must not change.

Today `ApplicationsFragment` imports `callbacks.ScreenCallback` under the alias `CompanyToolbarHelper` and injects it as `screenCallback`. The fragment uses it for three jobs. `bindViews` takes the company chooser toolbar binding, `bindCompanySelector` takes `viewModel::onSelectCompanyClick`, and `bindCompanyInfo` runs inside the `ApplicationsState::companyInfo` watch. The alias hides the real type behind a friendly name, and the field name says nothing about what it does. Collection goes through `viewModel.collect(...)`, an extension imported from `app.payment3`. That is an odd place for a generic view-model helper, and it ties this screen to an unrelated package.

I plan to inject the helper directly as `app.company.toolbar.TaggedHolder` and name the field `companyToolbarHelper`. I will add a short comment tying it to `HiltBaseFragment` so its role is plain. All three call sites need the rename. I am not keeping an alias, because an alias is exactly what caused the confusion. For collection I will call `b_2.n` with the view model, `viewLifecycleOwner`, `modelWatcher::invoke` and `::handleEffect`. The purpose of the trailing `2` argument is unclear to me, so it still needs a check at the declaration. It probably marks which parameters fall back to defaults, and it has to match what the old named-argument call resolved to.

One ordering rule must hold. The collection call stays after `modelWatcher` is built, because the bound reference reads the lateinit property right there and would throw if it were unset. A test should pin down that the toolbar binding and the company selector click still reach the helper. It should also check that `companyInfo` changes reach `bindCompanyInfo`, `items` reach the adapter, effects reach `handleEffect`, and collection follows the view lifecycle.